Cancelling a fee order without a user id crashes with a NullPointerException after the order id check has already passed. The request should instead be rejected with a clear business error ("用户ID不能为空"), because the user id is recorded as the cancelling user.

Right now the cancel service builds a DycActFscOrderDO from the request. It sets the order id and the reason "主动取消", then calls requestParam.getUserId().toString() to fill the cancel user id. Nothing checks the user id first. When it is null, the call throws a raw NullPointerException partway through building the object. The caller gets an opaque failure instead of a validation message, while a missing order id is apparently already caught by an earlier check.

I'll put an explicit null check on getUserId() right before it is used and throw ZTBusinessException with "用户ID不能为空". That matches the business-exception style the service likely already uses for the order id. I could also make the toString conversion null-tolerant, but that would record a null or empty cancel user, and the user id is required. The check runs before the status update, relation cancel and batch delete steps, so no partial work happens. Tests should cover a null user id raising ZTBusinessException with that message, and a valid user id still setting the cancel user id.